In the media picker's preview, a still picture is shown fitted to the view and cannot be enlarged. Users want to pinch with two fingers to zoom into the picture around their fingers, up to a sensible limit, and then pan it, so they can check details before choosing it.

At present, MediaPreviewActivity handles a picture (as opposed to a video) by hiding media_preview_bar and having Glide load either coverUri or path straight into media_preview_image. The ImageView does nothing with touches, so the picture stays at its fitted size. The zoom and pan logic belongs in the gesture package as a zoomer that takes over the ImageView. It switches the view to a matrix scale type, keeps a fitted base matrix separate from the user's zoom, caps the zoom at four times the fitted size, and resets whenever a new drawable appears, which covers Glide finishing its load after setup. Because it watches for the drawable through a pre-draw listener, I can attach it before Glide loads, and the activity only needs to create it on the image and keep it in a public field.

The wrapper has to be built only in the picture branch, so a video preview is left alone. The test should load a small PNG through the activity, wait for the drawable, and check three things through the zoomer's display rect: the picture starts at the view's width, a pinch that doubles the finger span doubles that width, and a further pinch stops at four times the fitted width. Supporting this needs a pinch helper in EditorTestSupport and the renamed listener type in TouchGestureHandler.